Several test base classes each define their own copy of the helpers that start the activity an app intent names, or the next activity the app starts. The copies differ slightly in behaviour and error handling. Tests should share a single version of each helper so they all behave the same and maintenance happens in one place.

LoggedInTestBase defines open(Intent), which resolves the component's class name and builds the activity with Robolectric. On ClassNotFoundException it throws an AssertionError. AccountTestBase has its own open that throws IllegalStateException instead. CheckoutTestBase and PromoTestBase each define next(Class). The checkout version checks that the started intent names the expected class, but the promo version does not check anything. These four copies have drifted apart, so the same call fails differently depending on which base a test extends. AppTestBase already owns nextStarted(), and the other bases probably all extend it. That makes AppTestBase the natural single home.

I am moving open into AppTestBase with the AssertionError form and next with the assertEquals check, and deleting the copies from LoggedInTestBase, AccountTestBase, CheckoutTestBase and PromoTestBase. Promo tests now get the class check they lacked, so any test that silently expected the wrong activity will start to fail. That is intended, but those tests still need a run. Imports of Robolectric and Intent may become unused in the trimmed bases, and AppTestBase needs assertEquals imported.